The generated-style binding classes, GameViewPagerBinding among them, override their data-binding base methods under opaque names such as Z(), l(), b0() and C0(). These are hard to read and fit poorly with the standard binding API. The overrides should carry the conventional data-binding method names so the bindings are readable and consistent across the project.

Today GameViewPagerBinding overrides Z(), which reports true while dirtyFlags is nonzero. It overrides l(), which only clears dirtyFlags because nothing is bound. It overrides b0(), which sets dirtyFlags to 1 and calls C0(). The constructor ends by calling b0() after setRootTag. These names say nothing about their roles, which are the pending-bindings check, executing the bindings, invalidating everything, and requesting a rebind. So I am renaming them to hasPendingBindings, executeBindings, invalidateAll and requestRebind, and switching the constructor to call invalidateAll. The behaviour stays the same: the same flag value and the same order.

Adding aliases that forward to the old names would keep two vocabularies alive. A clean rename is clearer. The base class, MyBackPackBinding, still needs a look to confirm it declares these names. Otherwise @Override breaks. Every sibling binding has to be renamed together, including GoldCoinsBinding2, MenuBinding, BlackListBinding and ConfirmDialogBinding. A test should check that hasPendingBindings is true after construction and false after executeBindings.